In the chat room screen, when an admin picks "kick" on a member, the request goes through the class API rather than the plaza API. The chat room is a plaza channel, so the kick should use the plaza endpoint. That way kicking from a chat room actually removes the member from that channel.

In ChatRoomActivity, the member action menu handles CODE_KICK by calling ClassAPI.kickUser with the member's channel id and user id, plus a BaseAPI.APIRequestListener<BaseData>. Everything else on this screen, such as channel details and messaging, goes through PlazaAPI. So the kick is the one call aimed at the classroom side, and it probably hits the wrong endpoint for a plaza channel. I want to switch the call to PlazaAPI.kickUser with the same arguments and the same listener, so the fail and success handling stays as is. I also need to drop the ClassAPI import, since nothing else in the file uses it.

I still need to confirm that PlazaAPI has a kickUser with a matching signature, or add one in the other API file. Classroom screens should keep using ClassAPI. A test should open a chat room as an admin, kick a member, and check that the request goes to the plaza kick endpoint and the member leaves the list.